When a driver with several saved cards tops up by card, the top-up always takes the first card, and there is no way to pick a different one. Tapping the top-up's account field should open the saved cards. Tapping a card there should make it the driver's active card on the server, and the top-up should show and use that card.

SavedCardsRequest today carries `removed` (field 2) to delete a card and the add-card fields 3 to 6 to save one. The server only learns about removals and additions; nothing can tell it which card is the active one that a card payment takes. ServiceScreen is becoming the saved-cards page for choosing the top-up's card. When a card is tapped it has to send that card's account to the server through the session's saved cards, so the request needs one more field. I add `selected` as an Identifier at field 7, the next free number. It is read as a message, written as a group the same way `removed` presumably is, and appended to the text form. It is not hidden there, because an account identifier is not card data the way the number and CVV are.

Every field stays optional: a null `selected` writes nothing, so the existing delete and add requests are unchanged. The class comment should say what field 7 means: the card of that account becomes active and the others stop being active. Beyond this file, ServiceScreen, ActivityLauncher kind 18 and ResultTransformer hand the choice back. The test should tap the second of two cards, check that the backend marks exactly one card active and that it is the chosen one, and check that the amount page's field then ends in that card's digits.